In MxStandardChartModel, serializing a model whose description array exists but has unset entries fails, because a null description cannot be written. Inserting columns also leaves stale descriptions copied into the newly opened slots. Unset descriptions should survive a write/read round trip as unset, and new slots should start with no description.

When columns are inserted, the code shifts the desc array with System.arraycopy, moving entries from start up by getColCount(). The old values in the range start to start + getColCount() are never cleared, so the new slots still hold copies of the moved descriptions. Apart from being wrong, this is probably why a comment in writeExternal assumes every description is set. That assumption breaks once any entry is null, because writeUTF rejects null. I clear the opened range with Arrays.fill to null right after the copy, so new slots mean "no description".

For serialization, I keep the existing format: a presence byte, then one UTF string per entry. A null is written as an empty string, and on reading an empty string becomes null. Adding a per-entry flag would also work but would change the stream format. The cost is that a deliberately empty description reads back as null, which seems acceptable. A test should round-trip a model with mixed null and non-null descriptions, and check that slots are null after an insert.